The access-check splash activity does not compile. It imports and calls an `EdgeToEdge` class from androidx.activity, and the library does not provide that entry point. The screen still needs to draw edge-to-edge with light status-bar icons on its dark background, so the build has to succeed without losing that behaviour.

In onCreate, `AccessCheckComposeActivity` stores `splashValidationCheckScreen` in `currentAppCheckScreen` and then calls `EdgeToEdge.enable(this)`. After that it sets the status bar icons through `WindowInsetsControllerCompat(window, window.decorView)`, where false means light icons for the dark content. The `androidx.activity.EdgeToEdge` import does not resolve, because androidx.activity exposes edge-to-edge as the Kotlin extension `ComponentActivity.enableEdgeToEdge()`, probably compiled into a file facade rather than a class with a static `enable`. I'm importing `androidx.activity.enableEdgeToEdge` and calling it on the activity. Rewriting the window-flag and inset handling by hand would duplicate what the library already does.

The call order stays the same. The light-icon setup still runs afterwards, so it overrides the default bar style that `enableEdgeToEdge` applies. Other activities that use the same pattern probably need the same fix. A test should check that the activity builds and launches, draws behind the status bar, and shows light status-bar icons.